The Robolectric tests each carry their own private copies of the same small helpers. They all have a way to idle the main looper for some milliseconds, a way to check which activity was started next, a way to open that activity from its intent, a way to read a TextView's text, and the after-test wait that lets pending ad loads finish. The copies have started to differ in name and shape: some tests check the next activity inline and others through a private helper. One shared set of helpers is wanted so every test behaves the same and new tests can reuse them.

Right now this screens test defines four private helpers at the bottom. `open` resolves the intent's component class by name and builds, sets up and returns that activity through Robolectric. `next` pulls the next started activity from the shadow, asserts its class name and returns the intent. `text` reads a TextView by id. `idle` advances the main looper by a number of milliseconds. The `@After` method sleeps a second and then idles 61000 ms so that pending ad loads end and later tests in the same JVM still get their ad callbacks. MainActivityTest has its own identical `idle` and the same ad-draining after method. RealCallActivityTest has its own `nextStarted` and a listener-based database `read`. The same code sits in three places, and a fix to one copy, such as the ad drain timing, could easily miss the others.

I'm moving all of this into one final helper class in the app's root test package, with static methods that each test imports statically. I'm renaming `next` to `assertNext`, because the name should make clear that it asserts and does not just fetch. Call sites like `next(dash, HotAppsActivity.class);`, whose return value is ignored, read as pure assertions under that name. The drain logic becomes a static method too, and I'm moving its explanatory comment along with it. Each test class keeps its own `@After` method that calls it. I could have built a shared base test class to hold the `@Before`/`@After` hooks. I'm not doing that because the setups differ (idle(0) in this class, idle(100) in MainActivityTest), and static imports keep each test's lifecycle visible where it runs.

In this file the bodies stay exactly the same. `open` keeps its unchecked cast and still wraps ClassNotFoundException in an AssertionError. `assertNext` still throws a NullPointerException if nothing was started. That is an existing quirk and I'm not widening the scope to address it. The shared `drainAds` declares InterruptedException, and the callers already declare `throws Exception`, so nothing there breaks. The test's own `@After` method is also named `drainAds`, so inside it I'll call `TestSupport.drainAds()` qualified. An unqualified call would resolve to the instance method itself and recurse.

Several imports become unused once the helpers move out: Activity, Looper, TextView and java.time.Duration. I'm replacing them with the static imports and an import of the helper class for the qualified drain call. The `shadowOf` import stays because the video assertion still uses it.

The other test files change along the same lines. MainActivityTest swaps its inline next-activity assertions for `assertNext` and drops its private `idle`. RealCallActivityTest uses `assertNext`, `text` and a shared `read` that takes a database path string and not a reference. Its call sites therefore pass paths such as "second_user/" plus the room plus "/likes". Any other tests with their own copies probably still need a look.

This is a pure refactor, so the test to pin it down is the existing suite itself. Every assertion here should pass unchanged: the exit dialog text, the dashboard navigation targets, the "isAppExit" extra, the terms and privacy content, the fake call video URI, and the 15-second fallback into MainFakeCallActivity. Running the classes together in one JVM also shows that the shared ad drain still keeps later tests' ad callbacks working.